The HUD image fields in GameHud still have placeholder names such as hudIcon1, hudIcon26, hudIcon19, hudIcon3, hudIcon8, hudIcon0, hudIcon17 and iconBack. These names only echo the asset index, so a reader cannot tell which is the background, the logo or the result screen picture without tracing every draw call. The ResourceLoader image method, getImage2, has the same problem: the "2" suffix suggests a second variant that does not exist. I want these images and the loader method to have descriptive names across the game, with no change in behaviour, so the menu and race code reads plainly.

Today GameHud keeps its menu and HUD images in fields named after asset indices. loadImages fills each one with a getImage2 call on group 1: index 26, 0, 17, 8, 1, 19 and 3, plus 9 through 12 into the hudIcons array. unloadImages nulls them and calls System.gc. iconBack is set elsewhere, in RaceScreen.endRace, to image 29 or 20 depending on won, and that image is drawn centred on the result screen. None of the names say what the image is. That is why the menu drawing in RaceScreen, which draws hudIcon1 at the origin and hudIcon19 centred near the top, is hard to follow.

I'll rename by role, using how each image is drawn and what it appears to be. hudIcon1 becomes background because it is drawn full-frame at 0,0 in the menu. hudIcon19 becomes logo because it is drawn horizontally centred at the top. iconBack becomes resultImage because it is the win/lose picture on the result screen. For panel, button, carMenu, arrows and icons (indices 26, 3, 8, 0 and 17), the names are my best reading of the assets and are probably right, but I should check the draw sites before settling on them. The loader method loses its suffix and becomes getImage. That is simpler than adding a wrapper or keeping both names, since there is only one image-loading method and it is read the same way everywhere.

These fields are public, and getImage2 is called from other classes, so every reference has to move at once or the build breaks. That covers RaceScreen (the font loads, the menu and result draws, endRace and the cleanup that nulls the result image), Track's sprite sheet loads, and Car's car and smoke image loads. I still need to search the whole project for any other hudIcon* or getImage2 users. I also need to confirm that nothing already declares fields or methods with the new names, so a rename does not accidentally shadow or overload something. The hudIcons array name stays as it is.

Nothing about behaviour should change. The loads, the indices, the unload order and the gc calls stay the same. A test worth keeping is a build plus a run that checks the menu, a won race and a lost race each draw the same images as before, and that unloading after a race still releases everything it did before.